The accounts repository is assembled with a mapper named for asset lists, while the mapper it actually needs converts account lists. The component wiring should use a factory whose name matches what it maps, so AccountsRepositoryImpl gets its list mapper from an account-list factory. That way the dependency graph reads truthfully and keeps compiling once the mapper carries its accurate name. The resulting repository should behave exactly as before.

In the component's setup, bindAccountsRepositoryProvider wraps AccountsRepositoryImpl_Factory.create in DoubleCheck.provider. The arguments are the error handler, the local and remote account sources, AssetListMapperImpl_Factory.getInstance(), ItemDtoMapperImpl_Factory.getInstance() and accountAdditionalInfoDomainMapperImplProvider. The list mapper sits in the fourth slot and comes from app.dto.mapper2. Its name says "asset list" even though it serves the accounts repository. The mapper is probably being renamed in other files to AccountListMapperImpl, so its generated factory becomes AccountListMapperImpl_Factory. Any reference to the old factory name would then fail to compile. I only need to follow the rename here, and I don't want an alias or a second mapper, because this component simply consumes the generated factory.

That means two edits. The import for AssetListMapperImpl_Factory becomes one for AccountListMapperImpl_Factory, and the fourth argument of AccountsRepositoryImpl_Factory.create switches to the new factory's getInstance(). The argument order, the raw javax.inject.Provider cast, the DoubleCheck wrapping and the ordering comments stay as they are. I still need to check whether anything else in the project refers to the old mapper or factory name, such as other components, tests or DI modules. A test should confirm that the graph builds and that the accounts repository maps a remote account list the same way it did before the rename.